Every data-binding class for the app's screens carries a static includes table that is always null, plus a static block to set it. This is noise repeated in every binding. The bindings should stay as they are but lose this dead state. Screens must still open and show their views.

In ActivityHomeBinding, sIncludes is declared as a static ViewDataBinding.IncludedLayouts and assigned null in the static initializer. Nothing else touches it except the constructor, which passes it to mapBindings along with sViewsWithIds. It never holds anything but null. So I can drop the field and its assignment and pass null straight to mapBindings. sViewsWithIds keeps its entries for tv_notification, vp_tabs and the rest, so the static block stays for that. Other bindings where both tables are null lose the whole static block and pass null for both. I'm doing it this way because a shared constant would still be dead state.

The risk is changing what mapBindings receives. Here the value passed is still null, so view lookup should behave the same. A test should open the home screen through the navigator's home intent under Robolectric. It should check that the views bound by id, such as the notification text, are found and hold the expected text. Screens also need to be torn down after each test.